The layout helpers for view insets are a tangle of near-duplicate names, so every screen spells "top padding" or "bottom margin" differently. In the toolbar content binding, the toolbar's height is also forced to the top dimension when it should get top padding like its root. Please unify the helpers and fix the toolbar.

On the first binding pass, and after each invalidateAll (the 0x1 dirty bit), this binding reads dimension 2131166175 as a density-scaled float. It gives that value to the root as top padding through setPaddingTop. The toolbar gets the same value through setLayoutHeight. So the toolbar is probably being squashed to the inset size instead of keeping its own height and being pushed down.

Other bindings call setTopPadding, applyOffset, applyDimension and similar helpers for the same job. I want one set of inset helpers with clear names, used everywhere. Here I route both root and toolbar through the shared top-inset padding helper. I should still check that padding both the root and the toolbar does not double the gap on screen. The other call sites have to move together, and some of them drop a trailing boolean, so their signatures need checking. A test should confirm the toolbar keeps its layout height and that its top padding equals the dimension after a full rebind.